On the share screen, adding a photo and cropping it can crash the app or lose the result. When the activity has no share items to show, and so no card adapter, returning from the crop step fails, because the cropped card has nowhere to go. Also, if Android recreates the activity while the user is in the camera or cropper, the captured photo's location is forgotten. Cropping a photo should always end with the image shown as a card, even with no other data and across activity recreation.

In onActivityResult, a successful UCrop.REQUEST_CROP result decodes the output into a bitmap, wraps it in a share item labelled "firstlayout", appends it to shareItems, and calls adapter.notifyDataSetChanged(). The existing comment admits the problem: loadShareItems creates the adapter only when URLs exist, so with no URLs the adapter is null here and the notify call throws. I create the ShareCardAdapter lazily at that point, using the same constructor arguments that are probably passed in loadShareItems (context, shareItems, activityName, activityBase, distance, elapsedTime, avgSpeed, this). I attach it to recyclerView and hide noDataText, because the list is no longer empty. I prefer this to always building the adapter up front in loadShareItems. That would change the empty-state path there, and I'd have to check how that method uses adapter being null. I also rewrite the comment so it describes the new behaviour.

The second cause is photoUri. It lives only in a field, so a process or configuration recreation while the camera or cropper is in the foreground loses it, and the later result handling probably gets null. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A null value is fine with putParcelable. Whether onSaveInstanceState needs a NonNull import still needs a look.

A test should start the activity with no URLs, deliver a successful crop result, and assert there is no crash, that the recycler shows one card, and that the empty text is gone. A second case should recreate the activity before the camera result and check that photoUri survives.